The email-related binding classes read LiveData fields straight off their view models, for example hasFocusEmail and isBlankEmail. Those fields are no longer reachable as public fields, so the bindings do not compile. The bindings should read the same observable state through the view models' accessors, and their observer behaviour should stay as it is.

In this binding, executeBindings reads viewModel.hasFocusEmail and viewModel.isBlankEmail as fields. It then registers each result in slot 0 and slot 1 through updateLiveDataRegistration, and a null view model yields null, which drops the observer. The view models now probably expose this state through accessor methods, likely Kotlin-style properties, so direct field access no longer resolves. The fix is to call getHasFocusEmail() and isBlankEmail(). I follow the accessor naming rule: properties whose names start with "is" keep that name as the getter, and the others get a "get" prefix. Keeping public fields just for the bindings would expose mutable internals, so I prefer the accessors.

The null guard, the slot indices and the dirty-flag masks stay the same. Only how each value is obtained changes. The other email bindings, the step-3 join fragment and the password-find activity, need the same edit. I should grep for any remaining field reads. A test should bind a view model, change its hasFocusEmail and isBlankEmail values and check that the views update. It should also check that setting the view model to null detaches the observers.